Block-style string lists do not reliably read back an unquoted item that holds a single apostrophe, such as `it's`. Users write such values all the time. The item should come back exactly as written, just like quoted items and plain words already do.

The quote-stripping helper in Util trims the entry into a local copy and checks whether both ends carry the same quote. It writes back to the original only when it strips. An unquoted value therefore returns untrimmed, while a quoted one returns trimmed. Quote handling also runs through fixQuotes, which escapes a bare quote. I suspect a value with one apostrophe in the middle, like `it's`, is where these paths disagree. I am fixing the helper to work on the trimmed copy throughout, and fixQuotes to restore a trailing backslash run in full. I still need to check exactly how the block-list reader feeds items through these helpers.

The test should pin down the user-facing behaviour rather than the helpers. I am adding `- it's` to the existing block list in quotedTextAndListFormsRoundTrip. The expected list becomes "x", "y", "it's", so a single-quoted item, an extra-spaced plain item and an item with an unmatched apostrophe sit side by side. The inline list and nested-key assertions stay as they are, guarding against regressions elsewhere in parsing.